Several methods across the browser and lock screens are named enableFullscreen, disableFullscreen or isFullscreen, but none of them have anything to do with fullscreen. They close an activity instance, refresh the toolbar, report page-load state, or check lock conditions. Anyone reading callers like App.exitApp or the message handler in BrowserFragment is misled. The names should say what each method actually does, with no change in behaviour.

In BrowserActivity the static enableFullscreen finishes the latest instance if it exists and is not already finishing. The instance disableFullscreen reads the current tab from TabManager and refreshes the toolbar: the address, the back and forward states, and the refresh-or-stop icon, which depends on isFullscreen. That method returns progressDone, or true when there is no web view. So it is really a loaded check. I'm renaming these to closeInstance, updateToolbar and BaseBrowserActivity.isLoaded, and fixing the stop/refresh comment to match. The bodies stay as they are. Renaming, rather than adding new names beside the old ones, leaves no misleading alias behind.

Because these are public, every caller has to move in step. App.exitApp calls both closeInstance methods, each wrapped in its own try. BrowserFragment's message handler calls updateToolbar for the start, finish and progress-hidden messages. HomeActivity gets the same closeInstance rename. The same fix applies to LockSettingsActivity (isPatternMissing, isUnlockDue) and their callers, and to a comment in LockUnActivity. A test should check that the refresh icon shows when a tab has no web view or progressDone is true, and the stop icon otherwise.